This fragment's view binding finds its child views through a lookup helper on `com.airbnb.lottie.L`, a class from an animation library. Binding a simple screen layout should not depend on an unrelated library, or on a class whose short name `L` says nothing about what it does. The binding should use the view-binding library's own child-view lookup. Every required view (app bar, empty overlay, fab, fab container, list, loading overlay, toolbar) should still be found and checked in the same order as today. The other screen bindings need the same treatment.

Today the bind method looks up seven required views in a fixed nested order: appbar, empty_overlay, fab, fab_container, list, loading_overlay, toolbar. Before each lookup it sets `resId`, so when one comes back null `resId` names that view. Each lookup is `L.findChildViewById(rootView, …)` cast to the expected widget type. The only reason the file imports `com.airbnb.lottie.L` is this helper. I don't know why the call goes through that class, but it couples the binding to the animation library for no real purpose.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding instead and swap the import to match. The rest stays as it is: the nesting, the `resId` bookkeeping, the casts and the `CoordinatorLayout` root cast passed to the constructor. I could rewrite this method into the labelled-block `missingId:` form that the sibling bindings use. That would mix a structural refactor into a dependency cleanup, though, and the nested ifs already give the same first-missing-view reporting. So I'm keeping the change to the call sites.

The main edge case is whether the two helpers behave the same. The bind logic assumes the lookup searches the root's children for the id and returns null when nothing matches. That is probably what `L.findChildViewById` does, but I still need to check it so that null handling and which view is found stay unchanged. Other bindings also need this swap. Several of them also route their failure path through a `coil.util._Utils$$ExternalSyntheticBUOutline0` helper and then `return null`, and they will throw a `NullPointerException` with "Missing required view with ID: " plus the resource name instead. This file's failure branch still needs a look, to confirm it throws rather than handing callers a null binding, and to make sure no `lottie` or `coil` import is left behind.

A test should inflate the real layout and confirm that binding succeeds with every field non-null. It should also bind a root that lacks one required view, say the fab, and check that the failure names that view's id and not an earlier or later one. That pins down the lookup order and the `resId` tracking.